The share helper's entry points have grown inconsistent names: WeChat sharing is variously called shareToWeixin or shareToWeChatWithThumb, and SMS and email go through sendSms/shareSms and sendEmail/shareEmail. Callers should use one clear, consistent naming, so the sharing API is predictable and easy to find.

In RecommendDownloadActivity, the two WeChat buttons call ShareHelper.shareToWeixin with the activity, the share icon, a friend-or-timeline flag, the app download URL, and two strings. Once the helper is consolidated, its WeChat entry point is shareToWeChat, with the same argument order: activity, icon resource, toCircle flag, url, title, description. A plain rename at both call sites is therefore enough. I am keeping the arguments exactly as they are. The friend share passes the title then the friend description. The circle share passes the circle description in the title slot and the app title in the description slot. That ordering may be deliberate for timeline display, so I am not changing it here.

The other callers need the same rename. WebPageActivity has to move to shareToWeChatWithThumbnail, since it passes a thumbnail file. InvitationActivity and JavaScriptInterface have to switch to shareBySms and shareByEmail. Any remaining callers of the old names still need a look, because they will stop compiling. A quick check is that both buttons still open WeChat with the correct scene.